WYSureDialog does not build: it refers to the dialog type enum and its own sure listener through `$`-joined names like WYDialog$WYInfoDialogType, which Java source does not resolve to nested types. Callers need a listener type they can implement as WYSureDialog.OnWYSureListener, with onSure(Object data), so the confirm dialog can be created, given a type and given a sure handler from ordinary code.

Right now the class declares its type field, its sureListener field and the setOnSureListener parameter using `$` names. In source, `$` is just part of an identifier, so the compiler looks for top-level classes literally named WYDialog$WYInfoDialogType and WYSureDialog$OnWYSureListener. The enum is probably a nested type of WYDialog, and the listener interface is not declared in this class at all. I will switch every enum reference, including the Type_Scroll check that picks the scroll layout, to WYDialog.WYInfoDialogType. I will also declare OnWYSureListener as a public nested interface with onSure(Object data) and use its simple name in the class. Creating top-level classes under the `$` names would technically compile, but callers could not then write WYSureDialog.OnWYSureListener as a normal nested reference.

WYInfoDialog has the same problem and gets the same treatment. Other code that still spells the listener or enum with `$` needs a look and probably has to be updated too. A test should at minimum compile both dialogs and set a listener through setOnSureListener. It should probably also confirm that a Type_Scroll dialog picks the second layout and that onSure receives the data field, which is null unless it was set.